The in-class screen treats a class tool value of -1 as unusable, but that -1 is a bare number in the room check. It should use the project's shared named value for an invalid live tool, so the meaning is clear and stays consistent with the rest of the app.

Right now the join check in InClassFragment shows the error_live_broadcast_room toast and returns when mBean.getRoomid() is empty or mBean.getClassTool() equals the literal -1. A comment explains the -1, but the bare number carries no name. If the invalid-tool marker ever changes, this spot would quietly disagree with everything else. I want the comparison to point at a named constant under CommonConstants.LiveToolConstants, with LIVE_TOOL_INVALID as the invalid value. I still need to confirm that it exists and equals -1. Only the check itself depends on it; the import of CommonConstants is the one other edit in this file.

Behaviour must not change. Empty room ids still hit the same toast and early return, and so does a tool of -1. Other tool values go through as before. A test should pin exactly that: -1 and empty room id are rejected, and valid combinations pass. I keep the existing comment since it still describes the rule.